The history-sales DAO has two problems. First, the quantity-sum query loses fractions: a summed quantity of 2.5 comes back as 2, which is wrong for products sold in fractional units such as weights. An empty result should still give zero. Second, the methods that fill in max invoice dates and history line positions never close their cursor or their compiled update statement. On devices that run these often, this leaks native database resources. The sum should keep its exact decimal value, and both of those methods should release everything they open, even when something fails partway.

Right now the quantity-sum method reads the `quantitySum` column with `cursor.getInt` and wraps the result in a `BigDecimal`. The comment above it admits the flaw: `SUM` returns NULL when no row matches, which `getInt` turns into 0, and it also cuts off any fraction. The method returns a `BigDecimal` so that quantities can carry decimals, yet the value passes through an int on the way. That defeats the point.

I want to read the column as a string instead. SQLite hands the aggregate back as text in its own decimal form, and `new BigDecimal(String)` parses that without going through binary floating point. `getDouble` would also keep the fraction, but building a `BigDecimal` from a double brings in representation noise such as 2.4999999…, and that is worse for quantities. The string route has one catch: a NULL sum gives a null string, and `new BigDecimal(null)` would throw. So I check for null explicitly and return `BigDecimal.ZERO`, which keeps the current behaviour for the no-match case. I'll trim the comment so it only describes the NULL handling, since truncation no longer happens. One thing still needs a look: if the summed column ever held a non-numeric string, parsing would throw where `getInt` used to quietly give 0. I'd expect the column to be numeric, but the schema should be checked.

The second problem sits in `findMaxInvoiceDates` and `findHistoryPositions`. Each compiles an update statement, opens a transaction, runs a `rawQuery`, walks the cursor and executes the update once per row. Neither closes the cursor, and neither closes the statement. Their outer finally only ends the transaction and stops the speed logger. Android cursors and compiled statements hold native resources, so these leak every time the methods run, and the cursor leak typically shows up as "cursor finalized without close" warnings.

To fix this I'll wrap the cursor loop in its own try/finally that closes the cursor, following the pattern the sum method already uses. The statement is created before the outer try, so I can close it in the existing outer finally after `endTransaction`. I considered try-with-resources, but the rest of the file sticks to explicit try/finally, and the statement has to outlive the inner cursor scope, so matching the existing style is simpler. Ordering matters here. The cursor closes before `setTransactionSuccessful`, and the statement closes only after the transaction ends, so nothing touches a closed object while it is still in use.

I'll keep the loop logic exactly as it is. That includes the known quirk in `findHistoryPositions`: rows that share an order_date all take the last sequence assigned, as the comment explains. Changing that belongs to a separate discussion, so I'm only re-indenting it.

For tests, the sum method needs three cases: fractional quantities such as 1.25 and 1.25 summing to exactly 2.5, integer sums coming out unchanged, and no matching rows giving `BigDecimal.ZERO` without throwing. For the two update methods, I'd confirm they still write the same invoice dates and line numbers as before on a small fixture. Where the test setup allows it, I'd also check that no cursor-leak warning appears after repeated calls.